In the alarm window panel's paint code, two local names are hard to read. `painLim` looks like a typo, and `sss` says nothing about the string it holds. Both should get names that state their purpose, and the comment that refers to the first should match. Painting behaviour must stay exactly the same. The aim is to make the code easier to maintain and review.

In the paint loop, `painLim` holds the baseline of the first visible row, `topLine * LinHgt + ldmetr`. Each row's baseline `y` is compared against it, and the loop breaks once `y - painLim` exceeds `viewSize.height`. The name reads like a misspelling of "paint", and the comment above it repeats the misspelling. Further down, when the text has to fit before the status column, `sss` holds the result of `clipString(metrics, x - w[0] - 2, pa.getText())` before it is drawn at `w[0], y`. I rename them to `paintLim` and `clipped`, which say what they are. I leave the arithmetic and the break condition alone.

Both variables are local to the method, so nothing outside it refers to them. I only need to check that neither new name clashes with another local or field in scope. This is a pure rename, so there is no behaviour to pin down with a new test. The check is that the panel still compiles and draws the same rows, clipping and separators as before. The neighbouring files get the same kind of cleanup, renaming names like `token2`, `getMac2` and `X`/`Y`, so this fits that effort.